The search header layout no longer compiles. It imports the resource class from a package the app doesn't use, and its calls that place the title and result list don't match the layout helper. It needs to build again, with the title and list in the same places as before.

Right now the file imports `app.R`, while the rest of the app uses `com.cydetro.ralnerix.R`. In `onLayout`, the title and the RecyclerView are placed with `layoutWithGravity` using named arguments `gravity`, `top` and `left`. The card layout calls the same helper with an x value, then a y value, then the gravity, and it is also moving away from named `x`/`y`. So the parameter names are probably not reliable, and `gravity`/`top`/`left` likely don't resolve at all. I'll switch the import to `com.cydetro.ralnerix.R` and pass arguments by position in the order x, y, gravity. I'd rather not rename the arguments to other guessed names.

The geometry has to stay the same. The title goes at `ivBack.getOuterWidth() + title.marginLeft` horizontally and `title.marginTop` vertically. The list goes at x 0 and `ivBack.bottom + recyclerView.marginTop` vertically. Both use `Gravity.START`. The one real risk is swapping x and y, so a layout test should check the title's left and top and the list's left and top after a measure and layout pass.